The sleep mode settings screen's ViewModel leans on helpers with unclear names. The container for its user subscription, the call that subscribes, and the cleanup call are all hard to read, and one of them is imported from an advertising SDK package. It also reads the switch event and the sleep mode's display text through property names that no longer match those types. The ViewModel should follow the same user stream with the project's normal RxJava tools and stop that subscription when it is cleared. It should also line up with the current event and display-text names, so the screen builds and stays readable.

Right now the ViewModel keeps its subscriptions in `disposables = b_2()`. It subscribes to `userRepository.getUserAsObservable()` through `disposables.a(r.e(observable, onNext, onError))`, where `r` comes from `com.amazon.device.ads`, and it tears down with `disposables.d()` in `onCleared`. What these calls do has to be guessed from their position. An ad SDK has no business in a settings ViewModel's subscription wiring. The straightforward fix is an RxJava `CompositeDisposable`. I'll subscribe directly on the observable with the same two lambdas: the user goes into `userLiveData`, and the error handler stays empty as it is today. The result goes into `add`, and `dispose()` runs in `onCleared`. I'm using `dispose()` rather than `clear()` because a cleared ViewModel is never reused. The comment about `saveSleepMode` returning early until the first user arrives still holds, because the callback still feeds `userLiveData` in the same way.

Two reads have drifted from their types. The switch handler reads `event.isEnabled`, and `updateFromUser` reads `sleepMode.display.value`. I'll switch these to `event.isEnable` and `sleepMode.displayString.value`. I still need to look at how those properties are declared on the event and sleep mode types.

This screen is being reworked as a whole. The activity now routes clicks through `handleEvent` with `ClickedSleepTimeText.instance` and `ClickedSleepModeSwitch(isChecked)`. It reads `isEnableSleepMode` and `selectedSleepTimeText` from `viewState`, shows the selected text directly instead of building a start–end string, uses `applyInsetsTo`, and no longer keeps `viewModel` private. Setting `isChecked` from the observer fires the listener again when the value changes and sends back the state the ViewModel just published. Tests should pin down a few things. A switch event updates `isEnableSleepMode` and starts a save. While a save is loading, a repeated event is blocked. `updateFromUser` fills the text from `displayString` and turns the switch off for `SleepMode.Off`. Clearing the ViewModel disposes the user subscription.